The colour object `app.ui.common.AppColors` gets imported under the alias `AppDimens` in this adapter and in many other files. A reader sees `AppDimens.basicStrokeColor` and expects a dimension, but gets a colour. In a few files the same class is also imported under its real name, so one object shows up under two names. Please drop the misleading alias everywhere so colour lookups read as `AppColors.…`. Nothing on screen should change. The point is code that says what it means and that searches can find.

In this adapter the job card styling picks stroke colours through `AppDimens.basicStrokeColor` and `AppDimens.premiumStrokeColor`. `AppDimens` is only a local alias for `app.ui.common.AppColors`. The name is simply wrong. These values are colours and get converted with `toArgb()` before they go to `bind.card.strokeColor`. Anyone grepping for uses of `AppColors` misses every aliased call site. Some files import `AppColors` plainly as well as under the alias, and `AddMoreContent` mixes `AppDimens.textStyle` with `AppColors.linkText` in the same call. That suggests two different objects when there is really one.

I could rename the object to fit the alias. That would be wrong, because the contents are colours. I could also leave the alias in place and add a comment, but that keeps the confusion. So I import `AppColors` under its real name and rewrite each `AppDimens.` reference to match. The properties and calls stay exactly as they are, so the set of members used does not change.

This adapter needs the new import and both branches updated in both places where stroke colours are set. Files that already import `AppColors` unaliased lose the duplicate aliased import and have any `AppDimens.` references rewritten. Files that use the alias alone switch it to a plain import. I need to check that no file already declares something named `AppColors` in a way that would clash, and that no `AppDimens` reference survives anywhere, or compilation will fail. A compile check plus a search for `AppDimens` with no hits covers this. Any existing snapshot or UI tests should still pass with no changes, since the colours are the same.